Click listeners on buttons and views across the app are registered through InstrumentationCallbacks.a. That name says nothing about what the call does, so readers must open the helper to learn it. The call sites should read as what they do: registering a click or item-click listener. Behaviour must stay exactly the same.

In this dialog fragment, the cancel button (which dismisses the dialog) and the OK button (which reads the picker again before reporting the time) both get their listeners through InstrumentationCallbacks.a(view, listener). Other fragments and adapters do the same. The same single-letter name is also used for AdapterView item-click listeners, so at a call site the kind of registration shows only from the argument types. I am giving these calls names that describe them: setOnClickListenerCalled for View.OnClickListener and setOnItemClickListenerCalled for AdapterView.OnItemClickListener. I could add wrappers and leave the old entry points in place, but that keeps two names for one thing.

So every caller has to move in the same change. That covers the dialogs, adapters like RulesAdapter and EventHistoryAdapter, and the item-click use in NotificationSoundFragment. Otherwise the build fails. Probably a project-wide search for InstrumentationCallbacks.a( is worth doing to catch stragglers. The listener bodies stay untouched. The check that matters is that the app compiles and that tapping cancel and OK in the dialog still dismisses it and reports the time as before.